The generated JSON classes cannot agree on what to call the boolean that decides what happens to unknown members during parsing. Depending on the class it is `ignore_key`, `extra` or `accept_extra_fields`, and one private helper calls it `is_key`. Several of these names suggest the opposite of what the flag does, so anyone reading the `from_json`, `from_text` or `from_file` signatures, or the generator constructors, has to dig in to learn what `true` means. I want one clear name used everywhere, with behaviour left exactly as it is.

Every class here builds objects the same way. `from_json` replays a `JSONValue` into a `HoldingGenerator`. `from_text` and `from_file` push parser events into one. Each then asserts `have_value` and returns the value. A single boolean passes through `Generator`, `HoldingGenerator`, `ElementHandler` and `HoldingArrayGenerator` and finally reaches `UnknownFieldGenerator`. The comment in the flight status error class spells out what it means: when true, unknown members are read and dropped; when false, they are kept as extra pairs. So the flag means "ignore unknown members".

The names do not say that. `ignore_key` sounds like it skips some particular key. `extra` gives no direction at all. `accept_extra_fields` reads as the opposite of what `true` actually does. The helper `fromJSONWindSpeedDelta` takes a boolean called `is_key`, which sounds like a question about the value. No name is wrong for the compiler, but together they make the public entry points hard to call correctly.

I am renaming the parameter to `ignore_unknown` at every level: the three static entry points, the `Generator` constructor, `HoldingGenerator`, the nested `ElementHandler`, and both `HoldingArrayGenerator` constructors. I am also renaming the second parameter of `fromJSONWindSpeedDelta`. For that helper I still need to read its body. If it uses the flag, the new name has to fit what it does there. If it does not use it, the rename only keeps the signatures uniform.

I considered a richer fix, such as an enum or an options object in place of the boolean. That would break every caller across the project, and the flag has only two states. Flipping the meaning so the name could be `accept_unknown` would silently change behaviour for everyone. Renaming costs nothing: Java callers pass arguments by position, so source and binary compatibility stay intact. Only code that reads parameter names by reflection could notice, and that is probably nowhere here.

There are a few edge cases to check. First, I need to confirm that no superclass or enclosing class has a field called `ignore_unknown`. If one exists, the parameter would shadow it. That is harmless in these constructors, which only forward the value, but it is worth knowing. Second, the comment in the flight status error `Generator` mentions "the extra flag", so its wording has to follow the rename. Third, every constructor must keep forwarding to `super` and to `UnknownFieldGenerator` exactly as before. A rename must not reorder or drop an argument. The same mechanical edit applies to the other generated classes, such as the wind speed command and the climate mode class. The generator template that emits these files probably needs the same edit, or a rerun will bring the old names back.

Since behaviour must not change, tests should pin down the current semantics rather than the names. For at least one class, parse an object with an unknown member through `from_text`. With `true`, the member should be read and dropped, and the object should still build. With `false`, it should be kept as an extra pair. Running the same check through `from_json` and through an array via `HoldingArrayGenerator` confirms that the flag still reaches the element handler. A full compile of all dependent code confirms that no caller relied on anything beyond argument position.